Across the custom views and widgets, colors are written as raw hex or integer literals such as 0xFFFFFFFF, -1 and 0. These are hard to read at a glance. Common colors should be expressed by their named Android constants so intent is obvious, with no visual change.

In AliyunPasterWithImageView the dashed frame paint gets its color from the literal 0xFFFFFFFF, which is opaque white. The same habit appears across the widgets. VideoBufferProgress, RecordedButton, CustomSeekBar, LrcView and LyricView all use it. DynamicPublisher passes -1 to setTextColor. SideBar, CircleMovementMethod and NimChatActivity use 0 or 0x00000000 for transparent. Readers have to decode each one. Color.WHITE and Color.TRANSPARENT are compile-time ints with exactly those values, so swapping them in changes nothing at runtime. I only need to add the android.graphics.Color import where it is missing.

I'm deliberately leaving non-standard colors like 0xFFE53935, 0x33FFFFFF and 0xB3FFFFFF as they are. There is no framework constant for them, and inventing local names is a separate concern. No behavioral test is meaningful here. At most, a quick visual check should confirm the dashed frame still renders white with the same stroke and dash pattern.